The path-finding code names the `HexEdge` held on a path node `tile`. It also calls the list that collects those edges `tiles`. This misleads readers, because the values are edges and not tiles. The naming should say what the values are, so the code reads correctly and matches the neighbouring planner code.

`PathNode` stores a `HexEdge` in a field called `tile`. `NodePool.obtain` fills it from a parameter that is also called `tile`. `PathFinder` reads `pathNode.tile` to return the next edge to step through. `collectPath` adds the `tile` of each node except the seed to an `Array tiles` and then reverses it. Nothing in this code treats these values as tiles, so the name is simply wrong. The same cleanup renames things in `ChainPlanner` and `FluidTransfer` as well: `settings` becomes `piece`, `level` becomes `planner`, `cornerMarks` becomes `borderEdges`, and `frontierTiles` becomes `frontierEdges`.

I will rename the field to `edge` in `PathNode`, including its `reset`. I will also rename the `obtain` parameter and update both reads in `PathFinder`, and rename the `collectPath` parameter to `edges`. I am keeping the behaviour the same and only renaming, not changing any types. Callers of `collectPath` pass arrays by position, so only direct uses of `.tile` need updating, and those probably still need a search across the project. No new tests are needed. The existing path-finding results should come out unchanged.